The coroutine step classes, such as the coordinates updater, declare their continuation parameters and return types with the unclear type g3.d_2 rather than the standard Kotlin coroutine continuation. This makes the code hard to read and ties it to an opaque name. They should use kotlin.coroutines.Continuation everywhere, and their behaviour should stay exactly as it is.

CoordinatesUpdater extends i3.i and implements o3.e_2. It takes the view model, a latitude and a longitude, plus a continuation typed as g3.d_2. n() casts its second argument to g3.d_2, passes it to r(), and resumes the new instance with Unit.INSTANCE. r() builds a fresh CoordinatesUpdater from the stored coordinates and returns it as g3.d_2. The name g3.d_2 tells a reader nothing. Swapping it for Continuation makes clear that this is the ordinary suspend-function continuation.

I am making the same swap in PositionUpdater, ConnectivityUpdater, LocationUpdater and ToastEffect, and in the Kotlin completion parameters, which become Continuation<*>?. Each file needs the kotlin.coroutines.Continuation import. Before I settle on this, I still need to confirm that the i3.i superclass constructor and its r() signature accept and return Continuation; otherwise the overrides will not compile. I will check that too. Nothing else changes: latitude and longitude are still copied into the new instance, and n() still resumes with Unit. A test should launch the updater and check that the view model receives the same coordinates as before.